The BungeeCord spawn handler in SpigotEvent casts the first entry of the game list to Game before reading its arena, and imports Game only for that cast. This is noise. The spawn handler should read the same with no redundant cast and no unused import, and behave as it does now.

In BungeeCord mode the handler sets each joining player's spawn to the PLAYER_SPAWN location of the first game's arena. It reaches that game through BowSpleef.getGM().getGames().get(0) and wraps it in an explicit (Game) cast. The cast is probably redundant because getGames() likely returns a typed list of Game. I should confirm that return type before I drop the cast, since a raw list would stop compiling. Once the cast is gone, the Game import has no other use in this file and goes as well. The same cleanup is happening in several other places: redundant casts, needless toString and == true comparisons, and qualified this references.

Behaviour should stay exactly the same. That includes the existing edge case the comment warns about: an empty game list still makes get(0) throw in BungeeCord mode. This is a tidy-up, not a fix for that. A compile plus a join in BungeeCord mode that still spawns the player at PLAYER_SPAWN is enough to check it.